The audio player activity controls view visibility with bare integers: 8 hides a view and removes it from layout, and 0 shows it. This applies to the play and pause buttons, the current-time display, the inflated music-controls stub, and the artist, album, year, shoutcast and description rows of the track-info panel. Readers have to remember what 8 and 0 mean, and lint flags these calls. The visibility calls should read clearly and match the sibling audio activities being cleaned up the same way. Runtime behaviour must stay exactly as it is.

This activity sets visibility with literal ints in several places. The play/pause toggle passes 8 to the play button when playing and 0 otherwise, and the pause button gets the opposite. resetTimeAnimation stops the scroller and passes 0 to currentTimeView. When the inflated music-controls view comes back null, the view stub gets 8. The track-info panel repeats one block for the artist, album, year, shoutcast and description sections. Each block takes a heading, a second view and a text view. It hides all three with 8 when the field is null or empty. Otherwise it shows them with 0 and sets the text.

The behaviour is fine. The problem is that it is hard to read. A reader sees setVisibility(8) and has to know that 8 means GONE and not INVISIBLE. That difference matters here because the hidden track-info rows should collapse, not keep their space. The sibling activities Audio115621 and Audio115875 and the other player class are getting the same treatment. So this file should use View.GONE and View.VISIBLE too, and the set stays consistent.

I could also pull the five near-identical track-info blocks into one helper that takes the field value and three view ids. The repetition invites that. I'm choosing not to in this pass. The other activities are getting only the constant swap, and a pure rename is trivial to review against them. A helper would also change the reassignment of findViewById, findViewById2 and textView/textView2 between sections. The description block also posts a scroll restore on the ScrollView, which a generic helper would have to special-case. A mechanical substitution leaves all of that alone.

Edge cases are mostly about not getting the mapping wrong. 8 must become GONE, never INVISIBLE (which is 4), and 0 must become VISIBLE. The conditions stay as they are: the `playing` branches, the `length() <= 0` checks, and the null guards on every view. So only the argument changes, never which branch runs. The viewStub.setInflatedId(-1) call passes an id, not a visibility, so it stays untouched. View is already imported, because the class implements View.OnClickListener and uses View for findViewById results. No import should be needed, but I'll confirm the file compiles. I'll also search the file for any remaining setVisibility(0) or setVisibility(8), or calls passing 4, in parts I'm not editing right now. I want the whole class converted, not just these sections.

Beyond this file, the same sweep belongs in the other audio activities. Their track-info sections use differently named locals (heading/line/text, artistHeading/artistLine/artistText) but follow the same pattern. I'll probably grep the project for numeric setVisibility arguments, so no class keeps the old form.

A test should pin down that the observable states are unchanged. With playing true, the play button is GONE and the pause button is VISIBLE; with playing false, the reverse. After resetTimeAnimation, the time view is VISIBLE. For track info, an empty or null artist leaves the heading, line and text GONE, not INVISIBLE. A non-empty artist makes all three VISIBLE and puts the string in the text view. Checking the same cases for the album, year, shoutcast and description sections would catch a copy slip in any one block. A Robolectric-style check on getVisibility() values is enough, since these constants compile to the same ints.